TypesFragment and SubTypesFragment carry needless noise. onCreateView declares a view variable as null and assigns it on a separate line. Every card click listener is wired through a cast to CardView even though only setOnClickListener is called, which keeps an extra support-library import alive. Tidy both fragments so they read cleanly and depend on less, without changing what any card does when tapped.

Right now onCreateView in TypesFragment declares `View view = null`, then inflates fragment_types into it on a later line before storing it in myView and returning it. The card wiring casts each findViewById result (card_winter, card_spring, card_summer, card_autumn) to CardView only to call setOnClickListener. That method is defined on View, so the cast adds nothing. It is also the only reason `android.support.v7.widget.CardView` is imported here. SubTypesFragment has the same pattern for card_1 to card_3 in each season branch and the same null-then-assign inflate.

I'll collapse the inflate into a single initialised declaration. I'll call setOnClickListener directly on the findViewById result and drop the CardView import in both fragments. Each listener keeps calling the same onCardClickedN handler, so the mapping from card to handler stays exactly as it is.

The layouts still use CardView, probably. Nothing there changes, and a cast that passes today will still pass. An id missing from the layout throws a NullPointerException with or without the cast, so there is no new failure mode. A test should tap each card in both fragments and check that it still opens the same subtype or detail as before.